The live programme's calls need to go to their own host, which is configurable and falls back to the backend when unset. Today the network client holds only one cached Retrofit, tied to a single base URL. A second host cannot be served without replacing the main backend client, and the two would keep rebuilding each other. Screens also want to get the app's client without passing a context.

Right now `ApiClient.getClient(Context)` resolves the base URL from the `api.base.url` system property, falling back to the `api_base_url` string resource. It keeps one static `retrofit` plus the `retrofitBaseUrl` it was built for, and rebuilds whenever the URL differs. If live-service calls asked for a different host, each request would throw away the backend client and the next backend call would throw away the live one. The OkHttp setup would be rebuilt every time.

I'll key the cache by base URL in a map, and add a synchronized `getClient(Context, String baseUrl)` that builds a client once per URL and reuses it after that. The existing `getClient(Context)` delegates to it with the same URL resolution as today. A no-argument `getClient()` uses `IpacApplication.getAppContext()`, so Kotlin screens can call `ApiClient.getClient()`.

The factory that screens use then picks the `pk.live.base.url` system property or the `pk_live_base_url` resource. When that value is empty it goes to the normal client. Callers of the old factory and accessor names need updating.

Edge cases:
- Changing `api.base.url` at runtime still yields a client for the new URL, because the lookup is by URL.
- Old entries now stay in the map instead of being replaced. That is fine for a handful of hosts.

Tests should check two things. Repeated calls with the same URL return the same instance. Two URLs give distinct instances that don't evict each other.